The view lookups in the leads numbers list adapter's row setup still cast every `findViewById` result explicitly, although the generic `findViewById` already returns the right type. Across the app these casts are redundant, draw lint warnings and add clutter. Remove them without changing any behaviour.

In `getView` of `LeadsNumbersListViewAdapter`, when there is no recycled row, the code inflates `custom_leads_contacts_list_checkbox`. It then fills the `ViewHolder` by casting each lookup: four `TextView`s (id, name, number, address) and the `sendSmsCB` `CheckBox`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the holder field it is assigned to. The cast adds nothing and only triggers redundant-cast warnings.

I'm dropping the casts instead of suppressing the warning or switching to view binding, because a view-binding migration would be a much larger change. Type safety stays the same. A mismatched layout element still fails with a ClassCastException at assignment time, as before. Nothing else in the method changes, including `setTag` and the recycled `getTag` path. The same cleanup has already been applied to the other adapters and activities that used this pattern. The build and lint are the real check here. A quick test should still show the rows binding and the checkbox working.